The hand-written Moshi adapters declare their per-type adapter properties without an explicit type, so the kind of JsonAdapter each one holds is only inferred from the Java class argument. Make those property types explicit across the response adapters, so readers and the compiler see exactly what each field parses into.

In VerifyCredentialResultResponseJsonAdapter, stringAdapter, integerAdapter and booleanAdapter are built from moshi.adapter(...) with a Java class, an empty annotation set and a field label. Their Kotlin types come from inference through the platform-typed Java API. That makes it harder to see what each adapter yields, and whether the boxed javaObjectType classes map to Int and Boolean. I annotate each property as JsonAdapter<String>, JsonAdapter<Int> or JsonAdapter<Boolean>. The adapter lookups stay the same, so parsing should not change.

The same inferred-property pattern appears in the other hand-written adapters. I apply the same annotation there so they stay consistent, including the single string adapter in PublicKeyCredentialDescriptorResponseJsonAdapter. The label arguments such as "result" and "status" stay as they are, because they only name lookup errors. To verify, the existing round-trip parsing tests for these responses should still pass, and the code should compile without new warnings.